The map that generateKeysEncryptPayloadGenerateHmac resolves stores the IV and the RSA-wrapped key both under an empty-string key. The second value overwrites the first, so callers cannot read either one. The IV should be readable as "iv" and the wrapped key as "rsaEncKey", so that the server can unwrap the keys and the client can decrypt.

Right now createMap gets putString("", generateIV) and later putString("", rsaEncKey). Both go under the same empty key, so the IV is lost and the wrapped key sits under a name no caller would look for. A caller that reads "iv" gets nothing and cannot pass it to verifyHmacAndDecryptData. A caller that reads "rsaEncKey" gets nothing to send to the server. The values themselves look correct: generateRSAEncKey already receives generateKey, generateIV and generatedHmacKey. Only the map keys are wrong, so I change just those two strings to "iv" and "rsaEncKey". They match the naming of "key" and "hmacKey" beside them.

A Robolectric test should pin this down. It unwraps rsaEncKey with the server's private key and checks that the result is key|iv|hmacKey. It round-trips a unicode payload through verifyHmacAndDecryptData using the map's "iv". It checks that an altered hmac is rejected with "Hmac Error". It checks that a null payload yields empty cipherText and hmacPayload. JS callers probably still need a look to confirm they read these names.